The result handler that DownloadVideoActivity uses still extends the Kotlin lambda base and calls the fluent Glide API by its usual names. The sibling handlers (UploadResultHandler, and now AvatarResultHandler) already use the project's own base type and image-loading classes. This handler should match them so the module builds consistently. Sharing a finished video must behave as before: load the thumbnail as a bitmap and share it with the text.

ResultHandler currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. For kind 0 it reads activity.thumbnail when the result arrives and runs Glide.with(activity).asBitmap().load(thumbnail).listener(new ShareBitmapTarget(...)).submit(). UploadResultHandler already extends ld.h_2, implements kd.l_2, and loads images through com.bumptech.glide.b_2 and o_2. I'll switch the class header to those same types. The short form the siblings use, b_2.e(ctx).k(url), probably gives a Drawable request, and ShareBitmapTarget casts the loaded resource to Bitmap. So I can't copy that call. Instead I'll take the request manager from b_2.b(activity).c(activity), read its context and glide fields, and build an o_2 for Bitmap.class directly. Then I'll apply q_2.E, which is probably the bitmap decode options that asBitmap applied, set the source with D(thumbnail), attach the listener with C, and submit through B with a b4.e_2 future target and the w9.g_2.d executor.

What these one-letter methods do isn't clear from their names, so I still need to check each one against the library classes before I rely on it. The thumbnail must still be read when the result arrives, not when the handler is built. A test should check that a kind 0 success hands a Bitmap to ShareBitmapTarget and starts a share, and that the other kinds still drive the status screen.